The sign-in tests only check that the login screens work by clicks and requests. They never check what a user actually sees. A broken layout could collapse the account and password fields to nothing, or size them differently from the "Log in" button, and every test would still pass. This affects both the full login screen reached from the cart and the half-screen login, where the sign-up page leads to sign-in through its "Log in" row. We want tests that fail when either screen shows the two sign-in fields badly laid out.

Today the cart sign-in test opens the login screen and checks that the phone field shows a dial code of the form "+digits". It then types into the account and password fields and clicks. Nothing looks at sizes, so the fields could measure zero or sit at the wrong width without any failure. The half-screen login, OmLoginActivity, has no test that reaches its sign-in fields at all. Its route goes from the sign-up page through the ll_no_account row.

I want one shared check that I can call from both paths. It takes the width of tv_account_login, the "Log in" button, and asserts it is above 250 so the check means something. It then asserts that fiv_input_account and fiv_input_password each have exactly that width, and that each one's inner et_text_input has a positive height. I tie the fields to the button instead of to a fixed pixel number because the button is what the design lines them up with. Fixed numbers would also break on another screen size. The sign-up test in this change drops its manual measure-and-layout helper and relies on the window's own layout, and I follow the same approach here.

For the half-screen login, I build the activity with setup. I idle the main looper for one second so any delayed page or animation settles, then click ll_no_account and idle again before checking. The idle before the click is probably needed because the sign-up page may not be ready right away. That should be confirmed by looking at OmLoginActivity. In the cart test, I call the check right after the dial-code assertion and before any typing, so the fields are judged as first shown.